The confirm-style dialogs in the dialog package, including the SMS membership pay dialogs, the pay-success prompt and the report prompt, each carry their own copy of the same code. Each one inflates common_dialog_layout, fills in the title and message, wires the OK button to dismiss and then report, and either wires or hides the cancel button. Because of this, a fix or behaviour change has to be made in every copy. The aim is to share that behaviour so each dialog only states its text, whether it shows a cancel button, and what to report. Nothing the user sees or gets back should change.

SmPayDialog2 today is a DialogFragment that sets STYLE_NO_TITLE in onCreate. Its onCreateView inflates common_dialog_layout, sets the title to sm_pay_title and the message to the "msg" argument, and labels the OK button sm_pay_ok. Clicking OK calls dismissAllowingStateLoss and then callback.onClickOk, and the cancel button is set to GONE. The override of onCancel reports onClickCancal, so back and outside touches count as a cancel. SmPayDialog1, SmPaySuccessDialog and ReportPromptDialog repeat almost exactly this. They differ only in their strings, in whether cancel is wired or hidden, and in what they report.

I'm pulling that shared body into a package-private abstract base, ConfirmDialog. It asks subclasses for title() and message(), and has overridable okText() (0 keeps the layout's default), hasCancelButton() (true by default), onOk() and onCancelled(). I prefer overridable methods to a builder or to passing everything through arguments because message() can still read getArguments() and callbacks stay as subclass fields. The base's onCreateView still calls dismissAllowingStateLoss before onOk. Its onCancel still calls super first and then onCancelled, so the order of calls is kept.

For SmPayDialog2 I'll override hasCancelButton to return false, so the hidden button stays hidden. Without that override, the default would suddenly wire up a cancel button that was never visible. message() still reads "msg" from arguments. The other files that share the layout need the same treatment. ReportPromptDialog has no callback, so it keeps the empty defaults. A test should check, for each dialog, the title, message and OK label, whether cancel is visible, and that OK reports onClickOk once while back or the cancel button reports onClickCancal once.